The three classes that make up the car picker bottom sheet in step 3 of registration (the sheet content, the list, and the list item) name their state parameters brandsDelegate, typesDelegate, carColorsDelegate and currentListDelegate. These are ordinary State and MutableState holders, not property delegates, so the names mislead readers, and call sites read awkwardly, as in brandsDelegate = brands. The parameters should carry plain names that match what they hold and what callers pass in. Behaviour must stay exactly the same: the sheet still shows brands, types or colours, and picking an item still works.

Right now the sheet is built as a chain of three small classes. RegisterScreenStep3_CarSheetContent takes the coroutine scope, the ModalBottomSheetState, the view model and four state holders, and hands them to RegisterScreenStep3_CarSheetList inside a right-to-left CompositionLocalProvider. The list reads currentListDelegate.value to choose between brand names, type names and colour names, then creates one RegisterScreenStep3_CarSheetItem per index. That item remembers a PickItem click handler built from the same objects. Every one of those state holders has a "Delegate" suffix.

The suffix is wrong. In Kotlin "delegate" suggests the `by` delegation that Compose code often uses with state. These parameters are typed as State<List<VehicleBrand>>, State<List<CarType>>, State<List<CarColor>> and MutableState<String>, and the code reads them explicitly through .value. Someone reading the list's when block could easily look for a delegated property that is not there. The caller in RegisterScreenStep3_Car makes the mismatch obvious: it passes variables named brands, types, colors and listType into parameters named brandsDelegate and so on.

I will rename the parameters to brands, types, carColors and currentList and keep their types as they are. The code offers one other option: take plain List and String values instead of State holders, so the suffix problem goes away. I do not want that. It would move the .value reads from inside the list and item composables up to the caller. That changes which scope recomposes when a list or the selected list type changes, and it would break the click handler's ability to read the current list at click time through the MutableState. This task is about naming, so the types and read sites stay as they are.

The rename has to carry through all three classes: the constructor properties, the positional arguments passed from content to list to item, the when block, the remember keys, and the positional arguments to PickItem. I will keep the remember key list the same, brands, name, viewModel, types, carColors, coroutineScope and sheetState, in that order, so memoisation does not change. The argument order into PickItem also stays the same, since it is positional. PickItem's own parameter names probably still carry the old suffix, and that still needs a look. Renaming them would be a separate, optional tidy-up.

Outside this file, RegisterScreenStep3_Car calls RegisterScreenStep3_CarSheetContent with named arguments. Those names must change to brands, types, carColors and currentList, or that file stops compiling. The compiler will catch any missed named-argument call site. Positional call sites would keep compiling unchanged. I should search the project for other constructors of the list or item classes, for example previews, and update any that use the old names.

Since nothing should change at runtime, the main check is that the module compiles and that the sheet still behaves the same. A UI test worth having, or keeping if one exists, would open the sheet for each of "BRAND", "TYPE" and the colour fallback, check that the matching names appear, tap an item, and check that the view model records the choice and the sheet responds as it does now. That test pins down the behaviour this rename must not disturb.